The save-file reader and writer are hard to follow because many locals have cryptic names such as `maxs`, `wd`, `tt`, `t`, `r`, `tableBa` and `best`. There are also throwaway temporaries and casts that add nothing. Anyone tracing how item ids are bounds-checked, how settings tags are read, or how padding is chosen before sealing has to decode the names first. I want these parts to read clearly, with names that say what each value means. Parsing, writing, logging and play-time formatting must behave exactly as they do now, because existing saves must still load and write the same bytes.

Several methods in this class hold values in locals whose names give no hint of their role. In the loader, `maxs` holds the result of `DataModels.Item.mapCostId(version)`. It is the id limit that every item read compares against before deciding to zero the id and skip its trailing data. The settings loop reads a short into `wd` and compares it against 0x05, 0x0B and 0x0E to pick sound, vibration or volume. The type-id loop reads into `tt` and skips the 0xFFFFFFFF sentinel. In the writer, the padding step takes the last hex digit of `describePosition()` into `t`, parses it into an int `r`, and looks up `best` in `tableBa`. That `r` is especially confusing, because `r` is the reader elsewhere in the class.

Nothing is broken. The cost is that the logic is hard to check by eye, so I am limiting this to renames and small simplifications that cannot change behaviour. `maxs` becomes `maxItemId` at every use: the item, equipment and pair reads, plus the `c <= maxs` count check. `wd` becomes `settingTag`, `tt` becomes `typeId`, and in the writer `t`, `r`, `tableBa` and `best` become `lastHexDigit`, `blockOffset`, `padLengths` and `padLength`. The new names describe what each value is, so the branch conditions read as plain statements.

Some locals only exist to be used once, so I inline them. In `formatPlayTime`, `v` is just a copy of the `playTime` field, and I use the field directly. I keep the arithmetic as it is, including where the int cast falls relative to the multiply by 24. In the cost loop, `tc` holds `costsA.get(i)` for a single zero check, so I compare directly. I also drop the explicit `(Boolean)` cast in `unlocks.set(i, false)`, since autoboxing gives the same value.

The padding lookup needs a closer look. Both arms of the ternary index a `byte[]`, so the conditional is already of type byte. The outer `(byte)` cast is redundant, and `padLength` can be declared as byte without it. The `(int)` cast in the log message also goes: concatenating a byte into a string prints the same decimal as concatenating its int value. `writeSeal` still receives the same byte twice. The guard that `blockOffset` is nonzero stays, and so does the ternary structure. I am deliberately not reworking the table or the index arithmetic here, so the emitted padding cannot shift. Whether the first ternary arm can ever be taken under that guard is worth a separate look.

All of these are locals or private to their methods, so no other file should need to change. I will still check that none of the new names shadow a field or an existing local in the same scope. `typeId` and `settingTag` sit inside loops, and `padLength` and `blockOffset` sit inside the writer block, where `r` no longer shadows anything. The encoded log strings stay untouched. Only the values concatenated into them get new variable names.

A test should pin down byte-for-byte equality. Loading a set of existing saves should give the same model state and debug log values as before. It should cover at least one save with out-of-range item ids, one with each settings tag, and positions whose last hex digit is nonzero. Writing those saves back should give identical output, padding included. `formatPlayTime` should return unchanged strings for durations under an hour, across hours, and over a day.